PreferenceUtils now exposes the stored post delivery, location and payment history as properties rather than getter methods. The post preference repository still calls the old getters and no longer compiles. It should read the same stored values and behave exactly as before.

Today the repository reads three stored choices through getter calls on PreferenceUtils. For delivery, it marks the stored item available on every read and returns it. For location, it returns the stored value as is. For payment, it returns the stored item only when isPaymentHistoryCorrect accepts it. PreferenceUtils has probably been reshaped so these are now properties, and the getter-style calls no longer resolve. Other callers are adapting the same way, for example isEnableMonkey as a property, while isHostActive() and hasPassed2ndLoginChallenge() remain calls. I could keep function-style accessors on PreferenceUtils to avoid touching callers. But the rest of the codebase is moving to whatever form each member now has, so I switch these three reads to property access and leave the logic alone.

The nullable results and the null-safe chains stay the same. A missing delivery history still yields null and skips the available mutation. A missing or rejected payment history still yields null. Tests should pin down that null storage gives null for all three. They should also check that a stored delivery item comes back with available set to true, and that a payment item failing isPaymentHistoryCorrect is dropped. The remaining PreferenceUtils callers elsewhere still need a look to confirm they compile.